The bill time dialog no longer builds against the shared dialog-callback type and the time wheel's current API, the same breakage seen across other screens. It needs to compile again and report the selected year-month to callers as a definite, non-null string.

Right now `BillTimeDialog` creates its title listener with `CommonDialogCallback<String>()`, which is a constructor call. That only works while `CommonDialogCallback` is a class. The other screens are switching to a plain `object : CommonDialogCallback<String>`, so it is probably now an interface, and the call fails here too. The confirm path reads `timeWheel.selectTime` as a property. It most likely needs the explicit `getSelectTime()` call now, though I still need to check the wheel's declaration. I am keeping the edits this small so the dialog's behaviour stays the same.

While I'm here, `TimeDialogCallback.timeSelect` takes a `String?`. The value comes from a `StringBuffer` that is always built, so I'll make it non-null `String`. Every implementer of `TimeDialogCallback` elsewhere has to change its override to match. I still need to check what gets passed when `stringToDate` returns null. A test should pin down that confirming delivers the formatted time and that title clicks still reach `onViewClick`.